The data point filter bottom sheet in the DAWN test section no longer builds against the current architecture and date-time picker APIs. The pickers, the filter's fixed time limits and the view-scoped coroutine helper have all changed shape, injection now has to go through the injector's argument-based lookup, and the registry's data type list is no longer typed as data point value classes. The screen should compile again and behave exactly as before: same title and bound handling on both pickers, same chip selection, and actions and state collected only while the view is started.

Right now the fragment talks to its two date-time pickers through Java-style accessors. It calls getDateTime() to get the flow of picked values, and setTitle, setEarliestDateTime and setLatestDateTime to configure each picker. It reads the global limits through DataPointFilter.getEarliestStart() and getLatestEnd(). It injects itself with the reified Injectors.get<DawnTestSectionInjector>(). It also passes a lambda that takes an explicit scope parameter to launchWhenViewStartedCancelWhenViewStopped. toChips is declared on a list of pairs whose class is bounded to DataPointValue.

The APIs underneath have all moved. The picker now exposes dateTime, title, earliestDateTime and latestDateTime as properties. DataPointFilter exposes earliestStart and latestEnd the same way. The view-started helper hands the scope over as the lambda receiver. The registry's getAllDataTypes probably no longer promises DataPointValue subclasses, which is why the view model needs an unchecked cast to keep its own list typed. The fragment's injection call also has to match what the injector exposes now.

For the pickers I switch to property assignment. The mapping stays the same: the start picker gets the fixed earliest start plus the filter's latestStart, and the end picker gets the filter's earliestEnd plus the fixed latest end. Inside the lifecycle helper I pass `this` to bindActions and bindState instead of a named parameter. For injection I build InjectorArgs from the fragment, DawnTestSectionInjector::class, the default id string and a null last argument, then cast the result before calling inject. How that id string is resolved by Injectors is unclear to me, so I still need to check that it matches what the component is registered under. Otherwise the lookup fails at runtime rather than at compile time. For toChips I loosen the receiver to List<Pair<KClass<*>, String>>. The alternative is casting the registry output at every call site, and since the chips only need a class and a label, loosening the receiver is simpler. The selected list stays strongly typed.

Injection has to stay the first thing in onCreate, because the bindings read the lateinit viewModel. The restore path that seeds both pickers with setDateTime from the current filter is left alone. Widening the chip type means a class outside DataPointValue could in principle reach the chips. The view model still casts to DataPointValue classes, so such a class would only fail later, when the filter is used. That is a good reason to check what getAllDataTypes actually returns.

DawnTestSectionInjector needs an inject(DataPointFilterFragment) overload, or the call has no target. The view model needs the renamed MeldaLioRegistry and the cast. The coordinator that opens this sheet is being migrated to the new service and package layout at the same time. A test should check several things: opening the sheet injects without crashing, each picker shows its title, and each picker is bounded by the right mix of filter and global limits. It should also check that picking a start or end dispatches SetTimeRangeStart or SetTimeRangeEnd, that the pre-selected data types show as checked chips, and that nothing is dispatched after the view stops.